Subscribing to this lifecycle Observable never calls onSubscribe on the subscriber, so RxJava observers receive no Disposable. That breaks the Observable contract, and callers have no way to unsubscribe. Subscribers should get a working Disposable that, when disposed, stops the observable from delivering events to them.

Right now subscribeActual only stores the incoming observer in the observer field and returns. The observer never gets onSubscribe, which RxJava requires before any other signal. Operators and LambdaObserver expect it, and the caller's Disposable cannot do anything meaningful. The stored reference also stays until something else overwrites it, which probably keeps the subscriber reachable longer than intended.

I'll call onSubscribe with a Disposable built from an Action that clears the field. It clears only if the field still points at this same observer, so disposing an old subscription doesn't detach a newer one that replaced it. That needs the parameter to be final for the anonymous class. A test should check two things: onSubscribe is invoked on subscribe, and after dispose no further events reach the observer. It should also check that disposing a stale subscription leaves the current observer in place.